When a trip file has -1 for one of its values (duration, distance, max speed, average speed, fuel used or fuel economy), the trip details view keeps that field's previous text. Because the views are reused between trips, tapping one trip and then another can show numbers from the earlier trip as if they belonged to the current one. Unknown values should instead appear as a clear placeholder, "--", so users never mistake stale data for real trip figures.

In showTripFile I read the first line of the trip file and split it on commas. For each numeric field I parse it as a Float and only call setText when the value is not -1. The doc comment says this openly: a value of -1 leaves that view's previous text in place. Since durationView, distanceView, maxSpeedView, averageSpeedView, fuelConsumptionView and fuelEconomyView persist across calls, a trip with a missing field inherits whatever the last trip displayed. The dtc handling already resets its colour on every call for exactly this reason, and the numeric fields need the same treatment.

The least intrusive fix is an else branch on each of the six -1 checks that sets "--". I could clear all views at the top of the method, but a per-field else keeps each view's handling in one place and matches how each value is already written. I'll update the doc comment so it says -1 shows as "--". The unit-specific branches inside each if (km versus miles, km/h, litres) stay as they are. A field could be -1 in one trip and valid in the next, and both directions now overwrite the view. Early returns for a missing file or a directory still leave the views untouched, and I have not changed that.

A test should load a trip with all valid values and then one with -1 in each numeric field. It should check that every one of the six views reads "--" and that no figure from the first trip remains. It should also confirm that valid values still format as before.